Most of our Robolectric screen tests begin with the same copy-pasted login in their @Before method. Each one resets the fake courier server, fills the phone and password into the login screen, ticks the terms box, taps login and checks that the courier main screen opens. I want that login written once and shared by every test that needs a logged-in courier. Then a change to the login flow or the test credentials is made in one place.

Right now StatisticsTest.loggedIn calls CourierServer.startFresh() and then builds LoginActivity with Robolectric. It types "13800138000" and "123456" into R.id.editText and R.id.et_password and clicks cb_accept_condition and tv_login. Last, it asserts that Waits.nextStarted(login) is CourierMainActivity. WorkOrderTest, ParcelSearchTest, LockerTest, IncomingParcelsTest, PickupSmsTest and WalletTest repeat this block word for word. Waits already holds the shared test helpers, including nextStarted, so I'll add a static logInAsCourier there. Every @Before then becomes one call.

The helper has to do everything the inline block did, in the same order, including the fresh server start and the assertion that the main activity opened. That way a failed login still fails the test in setup and not later with a confusing error. In each test I drop the imports that were only used by the login: LoginActivity, CourierServer, EditText and assertEquals. I need to check each file separately, because some still use EditText or assertEquals elsewhere, as PickupSmsTest and WalletTest do. The Robolectric import stays, since the test bodies still build activities.